The callback observers and related operators disagree on how they handle errors. Each picks its own helper for rethrowing fatal errors, its own global handler for errors that cannot reach downstream, and its own composite error type. The result is inconsistent behaviour: a hook installed to catch undeliverable errors misses some of them, and code that inspects combined errors has to know about two types. Every observer should follow one convention for all three, so undeliverable errors reach the same global hook and combined errors have one type. Observable behaviour should not otherwise change.

Today CallbackObserver5 uses Exceptions.throwIfFatal before handling any callback failure. Errors that cannot go downstream go to ErrorHandler.onError. When the error callback itself throws, it builds a CompositeError. When the subscribe callback throws, it signals the downstream through EmptyDisposable.error. Neighbouring classes use other names for the same jobs. CallbackObserver3 uses FatalErrors, RxPlugins and CompositeError. MulticastProcessor2 uses Exceptions.handleFatal. CollectionSupplierFlowable uses Exceptions.reportError. AbstractCallbackObserver already builds a CompositeException but reports it through ErrorHandler. The cause is that these helpers were never brought together, so an error's destination depends on which class it happens to pass through.

I am settling on one set: ErrorReporter2.throwIfFatal for the fatal check, SchedulerPlugins.onError as the single global sink, CompositeException for combined errors, and EmptyQueueDisposable for the empty or errored disposable. I could keep a few thin wrappers that forward to the new names, but that leaves the same ambiguity for the next reader. So I am replacing the call sites directly in this class and in the others that share the pattern. Some of those call sites probably live in files I have not reviewed yet, so I still need to search for every remaining use of the old helpers.

The control flow in this class must stay exactly the same. A late error that arrives after a failed subscribe, when upstreamDisposable is DisposableHelper.DISPOSED, still goes only to the global handler and returns early. When the error callback throws, the composite still lists the original error first and the callback's failure second, and it still goes downstream. A failing subscribe callback still disposes the upstream disposable, marks the observer DISPOSED, and reports to downstream through the empty disposable's error path. Fatal errors must keep propagating before any of this handling runs. I am also updating the comment that names EmptyDisposable.error so it matches the new call.

Tests should install a handler through SchedulerPlugins and check several paths. Throwing from the current, filter and post-error callbacks should each reach that handler, as should a late error after a failed subscribe. An error callback that throws should make downstream receive a CompositeException holding both errors in order. A throwing subscribe callback should give downstream exactly one onSubscribe followed by one onError. A fatal error thrown from any callback should still escape rather than being routed.